After a courier takes an order batch from the available-orders map, opening one of the batch's orders shows it as still available. The active-orders load at start had cached those orders as available, and that cache never gets refreshed. Taking a batch should leave its orders marked active, so the details screen opens them as the courier's own active batch orders.

Today `OrderBatchProvider.takeBatch` only posts the take request and completes. The order cache still holds each batch order as it looked when first loaded, which is available. The UI then starts the order details for the first order (the test expects "1103" with "BATCH"), and that screen reads the stale cached copy. I considered having the details screen refetch the order itself. I'd rather make taking the batch reload each taken order through `OrderProviderContract.loadOrder`, concatenated after the take and ignoring the results. That way the completion means the cache is already fresh, and every caller benefits. The provider now needs the order provider in its constructor, so its construction or injection site still needs updating.

In the map test, I capture the started activity intent before `startedOrder()` consumes it. I clear the logged analytics, open that intent, and assert that `order_details_opened` reports type "active" and source "batch". That pins down that the cached order is refreshed before the details open.